The log viewer's scatter plot has several problems. With no ECU definition loaded, for example because the project's definition file is missing, opening a log's scatter plot fails. When it does open, the axis ticks are spaced to the whole surface rather than the plot area, their labels count up from zero instead of from each axis minimum, and the points sit 35 pixels too high, so ticks and points disagree. Auto scroll on the graph keeps running after switching to the scatter plot. The scatter plot should open in every case and draw ticks and points on one scale, and leaving the graph should stop auto scroll.

The scatter render thread works out the plot extent as rangeX = currentWidth - 35 and rangeY = currentHeight - 35, and places x values from 35 across rangeX. The ticks do not use that extent. Their spacing is view.graphWidth / 10 and view.graphHeight / 10, integer divisions of the whole surface. Their labels are loop * xVal and loop * yVal, so they start at zero whatever the axis minimum is. The y value of a point is rangeY minus the scaled sample, but the x axis line is drawn at currentHeight, so every point sits 35 pixels above where the ticks say it should. I will space the ticks by rangeX / 10f and rangeY / 10f as floats, add the axis minimum to each label, and measure point y down from currentHeight. On a 435 by 335 surface, points then run from (35, 300) to (400, 35), and the tick at index 5 falls exactly at the midpoint.

ScatterPlotFragment walks ecuConfig.getOutputChannels() with no null check. When the project's definition file is gone, the project still ends up VALID but with a null definition, and that loop throws. I will guard it so the list built there stays empty. I don't want to refuse to open the plot in this case, because the log itself still has channels worth plotting. The test should check that the x axis spinner still has more than two entries.

Both render threads post the canvas in a finally block when it is not null, but never clear the reference. If a later pass through the loop does not lock a new canvas, for example while the surface is not ready, the stale canvas is probably posted a second time. I will null it after each post, in ScatterRenderThread and in GraphRenderThread, so the number of locks and the number of posts always match.

GraphFragment owns a scheduler that drives the auto scroll refresh task, and nothing shuts it down. After switching to the scatter plot, the task probably keeps moving scrollTarget on a graph nobody sees. I will override onDestroy to call scheduler.shutdownNow(). That is probably the point where the fragment is replaced. It still needs a look whether the switch really destroys the fragment rather than only detaching it.

The tests go in LogViewerTest. For the missing definition, the test deletes firmware.ini from the project directory, re-initialises the project, waits for VALID, asserts the definition is null, and then opens the scatter plot from the list. For the geometry, the test hands the scatter view a proxy SurfaceHolder whose lockCanvas returns a recording Canvas. It records drawPoint and drawText, clears them on each lock, and counts locks and posts. After surfaceChanged(holder, 0, 435, 335) and waiting for redrawNeeded to clear, it checks three points at the start, middle and end of the plot. It also finds, by position, the labels of the first and middle ticks on both axes and compares them with ByteUtils.format of the axis minimum and midpoint. Then it sets surfaceReady false with redrawNeeded true and checks that locks still equal posts.

The auto scroll test starts auto scroll, waits for scrollTarget to reach 1, and switches to the scatter plot. It then resets scrollTarget to 0 and checks that it stays 0. The sleeps are short, so these tests catch a refresh that keeps running but cannot prove timing in general. I will need new imports for Paint, Spinner, File, the list types, Project, FileManager, ElleRenApplication, ByteUtils and assertNull.